On the guard home, if I tap exit and answer "No" to "¿Desea cerrar sesión?", then open Transporte from the menu and come back, the logout prompt pops up again by itself. Declining should end it. The prompt should only reappear when I tap exit again, and that tap should still log me out normally.

After "No", the guard is still logged in. But returning to the home from another menu entry shows the confirmation again without any tap. The likely cause is that the home screen rebuilds its view and re-observes something that still holds the earlier "ask to log out" state. That stale value gets delivered again and raises a fresh dialog. A value that is consumed once is a better fit than guarding the dialog in the fragment, because the fragment's view really is recreated and any local flag would go with it. I still need to find where the exit request is stored and how the home observes it.

The existing logout test is the right place to pin this down. After the first prompt, I press the negative button. Then I open "Transporte" and wait for transportsFragment. I go back through the back dispatcher and wait for guardHome. Then I check with assertSame that the latest dialog is still the one I dismissed, so no new one was created. I tap exit again and wait for a different dialog with the same message. Confirming it must still clear the token and send the device-id update, which covers the edge case that clearing the state once does not break a later, real logout.